BaseDomainUtility is meant to be the read side of the SDK's domain configuration. It merges the stored "domain_json" object with the HWY component's project settings and then the defaults. It also carries a public method for writing that stored JSON. That method only passes the value through to SpUtil, and its doc comment suggests the value is saved after initSdk. Tests lean on it to seed configuration. The class should only read and merge configuration, with nothing on it implying who writes the data. Tests should seed the stored value the same way it is actually kept.

Right now BaseDomainUtility.saveDomainJson does nothing beyond calling SpUtil.setStringValue with KEY_DOMAIN_JSON. The class doc says the first source is the domain configuration "saved after initSdk". Many tests call saveDomainJson to put a JSON object in place before exercising a feature: welfare, the appeal page, the ad gift bag, update mode, the real-name grid, one-key login, and the Chuanglan flow. The write method makes the class look like the owner of that storage. It really only reads it, and the doc comment ties the data to one specific writer.

I'll drop the method and reword the doc so the first source is simply the "domain_json" JSON object kept in SpUtil. Before removing it I still need to search non-test code for callers. Any production writer has to switch to SpUtil directly, or the build breaks.

I could make KEY_DOMAIN_JSON reachable and have tests use it. I'd rather the tests write the literal "domain_json" through SpUtil.setStringValue. That way they pin down the actual storage key the reader depends on. If someone renames the key by accident, the tests fail instead of quietly following the rename. This assumes the constant's value is "domain_json", as the doc comment states; I'll confirm that.

Import cleanup differs per file. Most tests swap the BaseDomainUtility import for SpUtil. LoginFlowTest already imports SpUtil, so it only loses the BaseDomainUtility import. SdkDomainTest still reads through BaseDomainUtility.getOneKeyShowFlag, so it keeps that import and adds SpUtil. Its reset writes an empty string, which should still make the reader fall back to project settings. Its main test should keep checking that writing {"one_key_show_flag":"1"} into the stored key flips getOneKeyShowFlag from "0" to "1". It should also keep checking that getIsShowEasyLoginSwitch then reports true. That confirms the stored value still overrides the settings when it is written straight to SpUtil.